The calendar view model still uses its own types for the calendar list and its output streams: CalendarListItem for day items, CalendarEvent for the event state flow, and CalendarEffect for the effect stream. The rest of the calendar and picker modules now use a shared item type and a shared UI state type. That mismatch means the view model's day list cannot be handed to the selection logic directly. Align the view model with the shared types so the calendar builds and its modules agree.

Right now CalendarViewModel keeps `days` as a SnapshotStateList of CalendarListItem. It exposes `eventChannel`/`eventFlow` typed as CalendarEvent, seeded with the picker's Empty. `effectChannel`/`effectFlow` are typed as CalendarEffect. SelectionLogic's functions (updateDay, updateRange, selectDates, selectRange, selectDisabled, markRange, markSelected) are moving to SnapshotStateList<CalendarItem>. Leaving the view model on CalendarListItem would break every call that passes `days` into them. So I switch the import and the list type to CalendarItem.

Empty and LoadSuccess already come from app.picker3. So the event flow should be typed as the picker's UiState rather than a calendar-specific event type. I import app.picker3.UiState and keep Empty as the initial value.

For the effect stream, the only signal it needs is probably a yes/no. So I type it as Boolean instead of keeping a one-off CalendarEffect wrapper.

The state flow of CalendarUiState stays as it is. Collectors of `eventFlow` and `effectFlow`, in the UI and in tests, still need a look, because their `when` branches and emitted values must match the new types. Any remaining use of CalendarListItem elsewhere needs one too.

A test should pin down three things:
- `eventFlow` starts at Empty.
- Emissions on `effectFlow` arrive as the expected Boolean.
- Selecting a date through the view model updates the items in `days` via SelectionLogic.